AvatarDrawable does its scaling work on every draw. Each frame it builds a fresh Matrix and resets the shader's local matrix, even when the bounds have not changed. Avatars get redrawn often in lists and animations, so drawing should only paint and should not allocate.

Right now draw() reads getBounds() and then works out a cover scale from mBitmap's width and height. It allocates a new android.graphics.Matrix, translates it to the bounds' left and top, and pushes it into mPaint's shader through setLocalMatrix. Only after that does it draw a circle or the non-round shape. The matrix depends only on the bounds and the bitmap, so redoing this on every frame is wasted work, and it allocates on the draw path.

Drawable already provides onBoundsChange(Rect). I'll move the matrix computation there, call super first, and keep the existing guard on mBitmap being non-null with positive width. draw() then only reads the bounds for the circle or rect. One edge case: onBoundsChange fires only when the bounds actually change. If the bitmap is set after the bounds, the matrix has to be applied then too, so the setter still needs checking. A test should confirm the shader's local matrix matches the bounds after setBounds and that repeated draws leave it untouched.